In LocateRequestThread, each failure path while locating the chat server does the same fallback: reset the client's host and port to the defaults and schedule a retry. There are four copies of this. They should share one implementation so the paths cannot drift apart. Behaviour must stay exactly the same.

Right now the run method has four places that fall back: the inner else branch, the inner catch for JSON problems, the outer else, and the outer catch. Each one sets client.host to client.defaultHost, sets client.port to client.defaultPort, and calls client.scheduleRetry(). If the fallback ever changes, say by adding logging or resetting more state, someone has to find all four copies. Missing one would make a single failure path act differently from the rest. I'll move the three statements into a small private method on the thread and call it from each branch. The logging and e.printStackTrace() calls stay in the catch blocks where they are. The finally block that closes the stream and disconnects is untouched.

One thing to check is that the order of actions in each branch holds. In both catch blocks the retry happens before the stack trace is printed, and that order stays as it is. The helper only reads and writes client fields the thread already touches, so access is no different. Since behaviour doesn't change, no new tests are strictly needed. Any existing test for a failed locate should still see the default host and port set and a retry scheduled.